Several lambda classes read marker constants from MapScreenKt into unused locals, and in the state reset action every case does this before touching the state. These reads do nothing and clutter the code. They should go, and the marker fields should be retired, without changing what any state reset does.

In the reset action, cases 5 through 10 each store MapScreenKt.initMarker in a local named marker that is never used, then either toggle the Boolean state or set it to null and return unit. The comment claims the read initializes MapScreenKt. If initMarker is a static final int set to a literal, as HazardDialogKt's markers are, it is probably a compile-time constant, so the read is folded away and triggers no class initialization. It is dead code. I am removing it rather than keeping a read just to justify the comment. The same pattern of unused initMarker, defaultIndex, marker, classMarker and initFlag reads appears in many other lambdas, so I am clearing them everywhere. That lets HazardDialogKt drop its extra constants, and MapScreenKt probably can too. I should check that nothing else still references them.

Behaviour must stay exactly the same. Cases 5 and 8 still flip the value and still throw on a null value. Cases 6, 7, 9 and 10 still set it to null. A test should pin down each case's resulting state and the unit return value. It should also confirm that toggling a null state still throws.